In the bookmarks list, a quick second tap on a card's bookmark (remove) button while that card is already being removed can act on a position that no longer exists and crash or misbehave. A second tap on a card that is going away should do nothing.

Both click listeners in BookmarksContentAdapter look up the item with bookmarks.get(holder.getAdapterPosition()). Once a card has been removed from the adapter, the holder can still receive clicks, for example a second tap while the removal animation runs. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So the get call is handed an invalid index and probably throws, or at best touches the wrong entry. The existing null check on the article runs too late to help, because the index is already bad by then.

The fix is to return early from each onClick when the position equals NO_POSITION, before touching the list. I apply the same guard to both listeners, since they share the lookup pattern. The test taps the bookmark button twice in a row on one card. It should pin down that the count drops to exactly one item and that undo still restores the card.